The request-body constructors in RegistrationService take parameter names that don't match the JSON fields they fill. In CompanyOwner, offlineEmail fills company_email, offlineContact fills company_phone_no and contact fills the owner's email. IndividualOwner and Agent have the same kind of mismatch. Every argument is a String, so a caller who trusts the names can pass values in the wrong slots and the mistake compiles without warning. I want each parameter named after the field it populates, so the call sites can be checked by eye. The argument order and the data sent must stay exactly as they are.

Today CompanyOwner's constructor takes brNumber, offlineEmail, nameEn, nameZh, offlineContact, contact, ownerName, ownerNameZh, role and address_line1. Here nameEn and nameZh are the company names, yet they carry the same names the owner fields use elsewhere. The owner's own names arrive as ownerName and ownerNameZh. IndividualOwner maps contact to email and spells idCardno with a lowercase n. Agent uses nameEnglish and nameChinese for the company names, agentNameEnglish and agentNameChinese for name_en and name_zh, and responsibleDistrict for responsible_district_id. The Javadoc exists mainly to warn readers about these mismatches. That is a sign the names themselves are the problem.

The cause is naming that probably followed form labels ("offline email", "contact") rather than the API keys. Since every parameter is a String, the type system can't help. I could introduce builders or distinct wrapper types, and that would make swaps fail to compile. But it would force every call site to change and would alter the shape of these public request classes. Renaming parameters is source-compatible. Java doesn't expose parameter names to callers, so no caller has to change, and the serialized fields are untouched. I'll rename each parameter to the camelCase form of its field: companyBrNumber, companyEmail, companyNameEn, companyNameZh, companyPhoneNo, email, nameEn, nameZh, idCardNo and responsibleDistrictId.

The main edge case is reuse. In CompanyOwner, nameEn and nameZh move from meaning company names to meaning the person's names. Any caller that follows the old names isn't affected, because positions stay the same. A reader comparing old and new signatures must not assume the second pair of names slid over. I'll keep address_line1 as is, since it already matches its target, and leave role alone. The order of every signature stays identical. The Javadoc warnings about name mismatches become false, so I'll trim them. I'll keep only the still-true points: all arguments are Strings, and ownedPropertyNo becomes n_owned_property. Agent's comment can go entirely.

The same cleanup applies elsewhere and belongs with this change. VerifySMSCode's imei parameter becomes deviceId, matching device_id, and its Javadoc note goes. HouseService.putHouse's leaseholdId becomes houseId. postPayBill's budget becomes amount. MyActionService's misnamed postLogin becomes postApplyPayingAgent, which is the one rename callers see, so its use in FormConstant must be updated. ServiceManager's hard-coded "zh_HK" strings can move to a shared constant while I'm there.

For tests, I'd construct each request object with distinct sentinel strings in every position. I'd then serialize it with Gson and assert that each JSON key holds the value passed in that position. The assertions should cover company_email, company_phone_no, email, name_en, name_zh, id_card_no, responsible_district_id and device_id in particular. That pins down the one thing that must not move, the positional mapping, regardless of what the parameters are called.